Level 4 has several end-of-level and throwing bugs. When the failure threshold and the pass threshold are reached in the same check, both the failure and the success sequences run together. A later delayed check can also start the ending sequence a second time. A quick second touch during the throw window can launch a second throw before the first one is handled. Touching the bottom strip with no throws left still reloads a ball. The level should end exactly once, with a single outcome, and allow one throw at a time.

Right now the delayed runnable on storyActor, which fires 1.2 s after a throw, tests pointsCounter.value >= 10 for failure. It then tests bonusCounter.value >= 80 for success as a separate if. The existing comment says it plainly: when both are met, both branches run. Nothing stops a later delayed runnable from re-entering either branch while the fade is already under way. So I add a levelEnded field. The runnable returns at once if it is set. Each branch sets it first, and the failure branch returns at its end so success can't follow. Failure wins the tie, because that branch comes first. I keep that order rather than reshuffle the thresholds.

The throw handler on the stage only acts when stateCounter.value == 1. It leaves the state unchanged until later work moves it. Two touches in quick succession can therefore both pass the check. Setting stateCounter.value = 2 straight away, inside the branch, closes that window. Value 2 is probably the launch state mentioned in the stateCounter comment, so whatever code later moves the state back to 1 or on to another value should still work. I should confirm that nothing expects the state to still be 1 during createMoveAction.

The bottom touchZone swaps the ball out and reloads it unconditionally. With lifeCounter.value <= 0 it should do nothing, so I return early there and note that in the comment. Tests should cover several cases. Reaching both thresholds in one check must play only the failure sequence. A second delayed check after the end must change nothing. Two rapid touches in state 1 must produce one throw. A strip touch with zero lives must leave the ball and reloadButton untouched.